Tapping the set-wallpaper button on a row highlights that row at once, before the image has downloaded. If the download or the wallpaper update fails, the highlight stays on the failed row and the user gets no message. The list then shows a wallpaper that was never applied. When setting fails, the highlight should go back to whichever row was selected before the tap, and the user should be told that the wallpaper could not be set.

Today the click handler colours the row's icon and text with colorPrimary right away. It then starts a background thread that calls Picasso's blocking get() and passes the bitmap to WallpaperManager.setBitmap. An IOException there is only printed, so nothing undoes the highlight or informs the user. The highlight is driven by the selected list. I will capture the first entry of that list at tap time as the previous selection, using -1 when the list is empty, so it can be restored if the attempt fails. The catch runs on the worker thread, so I cannot touch the adapter or show a Toast from there. I will post a Runnable to a Handler on the main Looper instead, which means importing Handler and Looper.

In that Runnable I roll back only if selected still contains this position. If the user has already tapped another row, that newer choice should not be overwritten by an older failure. When the rollback applies, I clear the list, re-add the previous position if there was one, and call notifyDataSetChanged. The Toast "Could not set wallpaper" shows either way. The companion adapter gets the same treatment, restoring its stored URL in SharedPreferences. A test should check that a failing load restores the earlier highlight and shows the toast, and that a newer tap made before the failure arrives keeps its highlight.